The pull-to-refresh handler in the customer-related daily activity is still named onRefreshBegin. The handler interface it relies on now names that callback onRefresh. The screen needs to match so that it builds and a pull, including the first automatic load, still reloads the page.

This activity implements the pull-to-refresh handler through an overridden onRefreshBegin(PtrFrameLayout). That method calls presenter.loadPage(true). The first load is also routed through the pull-to-refresh path by a delayed post on uiHandler. The handler contract now names the callback onRefresh. Several other screens are being moved to that name, including PhotoMsgsListActivity, AllReviewActivity, ReceivedDailyFragment and ReportFragment. With the old name, the @Override no longer matches anything, so this class probably fails to compile or no longer implements the interface.

The smallest fix is to rename the method and keep its body as it is. I could keep a private onRefreshBegin that the new method delegates to, but that would leave a second entry point with nothing calling it. The comment above the delayed post names the callback, so it has to say onRefresh as well. Anything else in this file that calls onRefreshBegin directly still needs a look. A test should check that a pull and the initial delayed auto-refresh both reach loadPage(true).